Every test class that drives the LineMidlet through the headless phone repeats the same setup. Each has a menu field, a @Before that starts the midlet and an @After that stops it, and several tests repeat the four-line recipe for seeding a best score. The copies can drift apart, and new test classes have to copy them again. Tests should get a freshly started midlet and its menu without writing that code themselves. Seeding a best score should be one readable step. Test behaviour stays the same.

Right now GameTest, MenuTest and SmsTest each declare a SunnetCanvas menu and start it in a @Before with Phone.start(), then call Phone.stop() in an @After. GameTest and MenuTest also store a best score by calling openScore, setScore, closeScore and menu.updateScore inline. I'll move the lifecycle into Phone itself. It gets an instance menu field plus @Before and @After methods, and the test classes extend Phone. JUnit runs superclass @Before methods ahead of subclass ones, so SmsTest's own @Before can keep resetting Connection.delivered and the sent list without clashing with Phone's. I'll rename it to resetSms so it stops shadowing the old start name. The Phone methods are named startMidlet and stopMidlet so they don't collide with the static start() and stop().

For best scores I'm adding an instance method best(score, level) on Phone. It has to be an instance method because it needs the menu field to call updateScore. GameTest's two seeding sites and MenuTest's one turn into one-liners.

While I'm in GameTest, newContinue has a single caller, so I'll inline the choose-and-cast into that test. That caller first reassigns menu from Phone.restart(), which now writes the inherited field, so the later choose and assertions use the restarted menu. In MenuTest the levelMenuPicksALevelAndReturns test duplicates what the hard-level game test already walks through, so I'll drop it. The now-unused assertFalse, Before and After imports come out too. The existing tests are the check here: they should pass unchanged in what they assert.